The task package talks to the permission library through its own wrapper types (ExecutorOptions, Callback2, Executor, Job, TaskScheduler) and an unclearly named bridge class with single-letter methods. This makes the code hard to read and keeps callers from passing the library's own objects. Callers should be able to hand tasks a library Source and attach the library's Action callbacks and Rationale directly. The tasks' behaviour must not change: the job runs at once by default, callbacks get null, missing callbacks do nothing, and the overlay request rechecks the permission when it finishes.

Today BaseTask holds an ExecutorOptions request, two Callback2<Void> callbacks and an Executor<Void>. The default Executor calls job.execute() right away. runWithExecutor passes request.getContext(), null and the Job to executor.execute. callGranted and callDenied call the callback with null, and only if one is set. RequestTask checks request2.hasPermission(), then builds an a_2 and calls g(7) and e(this) on it. It hands that to TaskScheduler and waits for d() to come back, where it checks the permission again. The names a_2, g, e and d say nothing about what they do, and the wrapper types copy what the library already offers.

I will switch to the library's own types directly. ExecutorOptions becomes Source. Callback2 becomes Action, called through onAction. Executor becomes Rationale, called through showRationale. Job becomes RequestExecutor. On the request side, BridgeRequest with setType and setCallback, sent through RequestManager.get().add, replaces a_2 and TaskScheduler. The permission check becomes Source.canDrawOverlays(), which is probably what hasPermission wrapped; I should confirm that. Adapters between the two sets of types would keep two vocabularies alive with no gain, so I am replacing the types rather than wrapping them.

The behaviour must carry over exactly. The default Rationale still runs the job on the calling thread and passes null for the second argument. Callbacks still get null and still do nothing when unset. Request type 7 stays. RequestTask keeps its own copy of the request because BaseTask's field stays private. The change reaches the Task interface, ImmediateTask, RequestTask, BasicTaskFactory and RequestTaskFactory. The TaskFactory interface in TaskRoute probably needs its create signature moved to Source as well; that still needs a look. Any caller building callbacks from the old types also needs a look.

A test should pin down four things. The default rationale calls execute() at once. callGranted and callDenied do not throw when no callback is set, and otherwise pass null. RequestTask.start grants without adding a BridgeRequest when canDrawOverlays is already true. onCallback decides between granted and denied by checking canDrawOverlays again.